The Robolectric UI tests rely on two separate helper classes that overlap. One (MenuTestSupport) holds the menu and dialog helpers, the ShadowLibrary shadow and start(). The other (UiTestSupport) holds its own start(), idle() and text finders. Each test file imports a long, shifting list of single static helpers. Some call MenuTestSupport.start() or MenuTestSupport.idle() by class name. Several still drive the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration...).

I want one shared support class that every UI test file, including the one in the udp package, can use the same way. I want these test files to read only in terms of that support. Behaviour must not change.

Today this test class imports eight named statics from MenuTestSupport: all, at, choose, dialog, longPress, tap, title and withText. It also imports the nested MenuTestSupport.ShadowLibrary and refers to it in @Config, and it calls MenuTestSupport.start() and MenuTestSupport.idle() by class name. To advance the clock for the 40 ms DMX frame check, it reaches for Looper and Duration and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) inline. PersistenceTest has the same pattern. UiTestSupport meanwhile has its own start() returning a bare MainActivity and already offers idle() and idleFor(long).

The need is to stop having two overlapping helper classes. I am folding everything into UiTestSupport. It becomes public, with public static members, because the udp package's WifiInterfaceTest will import answer, field, idle and idleFor from it. Its start() changes to return the ActivityController<MainActivity>. It also clears ShadowLibrary.frames and ShadowLibrary.senders, so a test that counts frames after start does not see leftovers from an earlier one. It gains all(root, type), and ShadowLibrary moves in as a shadow on DezethLibrary. I expect it to sit there as a nested or package-level type. The test files then name it plainly as ShadowLibrary, and I still need to check that the name resolves the way @Config expects.

In this file, the eight single-name imports collapse to one wildcard static import of UiTestSupport. I prefer that to listing names, because the list kept drifting as helpers were added. Here the list is long enough that the wildcard reads better. The udp test keeps explicit imports since it uses only four. MenuTestSupport.start() and MenuTestSupport.idle() become start() and idle(), and the looper call becomes idleFor(200). The Looper and Duration imports go away, and so does the ShadowLibrary import. shadowOf is still used elsewhere in the file, so its static import stays.

One edge: the static import of org.robolectric.Shadows.shadowOf stays, and the wildcard from UiTestSupport must not bring in a clashing name. I need to check that UiTestSupport defines nothing called shadowOf, or any name that collides with the Assert imports. Since start() now returns a controller, callers that want the activity add .get(), as these tests already do. The callers of the old MainActivity-returning start() in other files have to be updated too. MenuTestSupport itself can then be deleted once every reference is gone.

No test logic changes, so the tests pin down the same things as before. That is five frames in 200 ms with a 512-byte frame, the dot colours per connection state, and the About and Help behaviour. They should pass unchanged. The frame count does not depend on start() clearing frames, which the explicit clear before idleFor still guarantees anyway.